The mobile view detail screen still builds, validates, focuses and submits its form through the older form-field wrapper and older helper APIs. Meanwhile the concrete field types (text, time and others) now derive from the shared mobile view field base. The screen needs to run entirely on that one field hierarchy and on the current launcher, date-format, logon-settings, transaction-time and keyboard APIs. Focus order, validation with scroll-to-error, value collection, barcode results, auto-submit on single-field forms and state saving must keep behaving as they do today.

Right now `MobileViewDetailActivity` keeps `fieldViews` and `preSelectedField` as `FormField` instances and creates each one with `FormField.create`. It drives them through `getFieldName`, `focus`, `attachTo`, `setSubmitHandler`, `isValid`, `getView`, `getValue`, `setEnabled`, `setScannedValue` and `getErrorMessage`. The concrete fields are moving onto `com.pelviza.mobile.android.mobileview.MobileViewField`, with members such as `getFieldView`, `getTextValue`, `getRawValue` and `getName`. That leaves the activity talking to a wrapper layer the fields no longer fit. It also still calls `MobileViewHelper` for the title, for starting requests and for close checks. It reads the person key as `.v` from the logon settings, uses `transTime.getTimeMillis()`, passes the activity to `ViewUtils.showKeyboard`, and casts sub-item responses to `ReportDetail`.

I am switching every field reference to the mobile view field type and mapping each call onto it. `getName` replaces `getFieldName`, `requestFocus2` replaces `focus`, `addTo` replaces `attachTo` and `setHandler` replaces `setSubmitHandler`. Validation now goes through `validateLength`, and the visibility and focus checks use `getFieldView`. Value collection uses `getTextValue`, enabling uses `setFieldEnabled` and barcode results use `setValue`. The scroll-clear path reads `getError3`. I spell out the fully qualified type because the bean class `MobileViewField` is already imported under the same simple name for the parsed field list. An import of the view-side class would collide with it. Putting a local alias or a wrapper back would only recreate the layer I am removing.

The base class has to grow before this compiles and behaves the same. Today `setHandler` is an empty body, so it has to store the handler. That is what lets the one-visible-field auto-submit keep working, and it also covers the `isAutoSubmittable` fallback, which defaults to false in the base. The base also needs a few more members. `isNameless` has to treat both null and empty names as nameless. `getViewContainer` returns the root view, which the validation scroll offset relies on. `validateLength` defers to `validate` so text fields can add their length bounds. The base also needs the launched/submitted bookkeeping behind `markLaunched`, which the barcode button in `TextFieldBase` calls. `clearError` becomes a default no-op so fields without an error display need not override it, while `TimeField` still calls `super.clearError()` and then clears its control.

Several behaviours have to carry over exactly. Pre-focus stops at the first exact name match even if that field refuses focus. Otherwise the first field whose `requestFocus2` returns true gets focus. Only the first invalid field gets scrolled to, and that happens only when it is not fully visible. Fields with null or empty names are neither validated nor submitted. In the value map a later field with a duplicate name wins. For barcode results the last matching named field wins, or the last nameless field when no name was saved. State stays keyed by list index plus `preSelectedField`. A null result from `createField` still means the field is skipped, not counted and not collected.

The other substitutions are mechanical. `MobileViewLauncher` takes over `getTitle`, `start` and `isCloseRequested`, and `DateTimeFormatHelper.clearLocaleCache()` no longer takes a context. The logon key becomes `personId` in all three database calls. `ViewUtils.showKeyboard` gets `getWindow().getDecorView()`, and the transaction time is stored with `getTimestampMS()`. The sub-item branch checks for `MobileViewForm` and reads `getDetail`/`getComment` and `getGroup`/`getOwner` where the old `ReportDetail` getters stood. I keep its choice conditions as they are. `bean.touch()` replaces `prepareForSave()` before the base class saves instance state. Whether other callers of the old wrapper or the removed helpers remain elsewhere still needs a look.

For tests, I want to pin down several things. Pre-focus should stop at the matching name. An invalid field off-screen should be scrolled to and focused while later invalid fields are not. The submitted map should hold trimmed text values keyed by name and leave out nameless fields. A barcode result should land in the named field, or in the last nameless field when no name was saved. A single visible field on an auto-submit form should actually trigger submission through the stored handler. Saving and restoring state should keep field order.